A client created by a staff member through the customer detail screen can sign in, but their "me" page's business authentication entry does not take them to the screen where they upload and check their business licence. New clients start unverified, so this entry should open the licence screen and let them finish verification themselves instead of needing staff to do it.

The existing test fills in the customer detail form, taps saveBtn, waits for the activity to finish, and confirms through the listing that "街角小店" is stored for 13700000021. It stops there and never looks at the new account from the buyer's side. The gap is probably in how MeFragment handles the me_business_authentication click when a freshly created client has no licence on file. Either the state the server returns for a new client is not recognised as unverified, or the click handler never routes that state to CheckLicenseActivity. I still need to trace which one it is, along with whatever BuyerSession.loadSettings stores, before I change MeFragment or its other pieces.

I am extending this test rather than writing a separate one because only this flow produces a genuinely new, unverified client. A hand-built fixture could hide a mismatch between what account creation writes and what the me page reads. The test should sign in as the new client with BuyerSession.logIn, set AppGlobals.skey, and load settings. It then hosts MeFragment in a plain FragmentActivity via commitNow, taps the entry, and asserts that the next started activity is CheckLicenseActivity. Clients who are already verified or under review should keep their current behaviour, and I should confirm that separately.